The past-activities screen in the old home flow does not yet have a test that pins what happens to its empty-state picture. When a member has completed activities, that picture should stay hidden, because it would sit misleadingly beside the real list of completed programs.

The test already opens the past activities screen for a member who completed the "Flu shot" program under "Know your numbers". It asserts that hasNoCompletedActivities returns false for those sections, then waits for the points and progress rows to appear. What it never checks is the view itself. The empty-state image, imgPastActivities, could still be on screen next to real rows, and nothing would fail. The logic flag is not enough; I want the test to pin what the member actually sees.

I am adding one assertion that the imgPastActivities view is not shown, placed right after the hasNoCompletedActivities check. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. The sibling RewardsTest change in this round takes the same approach. The opposite case, where a member with no completed programs sees the image, probably deserves its own test, which I can add later.